In PrivateDataManager, the branch that applies a new schedule parameter and prepares the insert program names its local play info `playInfo1`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the code is easier to read, with behavior unchanged.

When `should` is true, the code stores the new schedule param through `DeviceManager.setScheduleParam`. It then builds a `PlayInfo` from `DeviceManager.getScheduleParam().getInsertProgram()`, copies `privateData.getUpdateDataSource()` onto it, and hands it to `ProgramApi.prepareProgram`. The object is always the insert program's play info, yet it is called `playInfo1`. The numeric suffix suggests an accidental second copy of some other `playInfo` and hides what is being prepared. I'll rename it to `insertPlayInfo`, matching the `getInsertProgram()` call it comes from.

This is a pure rename of a local variable that is used only inside this block. No other file or signature needs to change. The only risk is clashing with another local of the same name in the enclosing scope, so I'll check the surrounding method before settling on it. No new test is needed. Existing tests on the insert-program update path should pass unchanged, and the block still prepares exactly the same object.